The view-binding code in the broadcast list adapter and the neighbouring adapters and observers uses throwaway names like textView, textView2 and recyclerView3. These hide which widget each line touches, so the code is hard to read and review. Local names should match the view each refers to, and behaviour should stay exactly as it is now.

In BroadcastAdapter, the bind path fetches the Broadcast at position i. If it is non-null, it looks up two TextViews by ViewIds.tvChannelName and ViewIds.tvUrl and null-checks each with Intrinsics.checkNotNullExpressionValue. It then sets the channel name and the broadcast URL and attaches a BroadcastClickListener. The locals are called textView and textView2, which say nothing about which field goes where. The check messages already use "view.tvChannelName" and "view.tvUrl", so the natural fix is to name each local after its view id: tvChannelName and tvUrl. That way the variable, the id and the check message all line up.

This is a pure rename. The lookups, check message strings, setText arguments, click listener and return all stay as they are. The null-entry behaviour stays too, since the lines around the null check don't change. The same treatment applies elsewhere: ChampionsEventAdapter, SelectedCountryObserver and BroadcastsObserver. In BroadcastsObserver I can also drop the redundant third rvList lookup and the fragment alias. Tests should pin down that each row still shows the channel name and URL, and that a click still reaches the listener.